The data-binding Impl classes in com.vivo.club.databinding declare their sIncludes field with the type androidx.databinding.r_2. It is unclear what that name is, and it is not the type the data-binding library uses for included layouts. The classes should refer to the library's proper included-layouts type so that they compile cleanly and read clearly.

ActivityHotConversionDetailMainBindingImpl imports androidx.databinding.r_2 and types its static sIncludes field with it. The field is always null because this layout declares no includes, but the type still has to resolve. Many sibling Impl classes do the same, either through the import or through the fully qualified androidx.databinding.r_2. The type the base class expects for this field is ViewDataBinding.IncludedLayouts, the nested class that mapBindings works with. So I am swapping the field type to that and dropping the r_2 import in every affected Impl that has one.

Some files already import ViewDataBinding and only need the r_2 import removed. The others need the import added. I am using the nested-type form ViewDataBinding.IncludedLayouts rather than importing the nested class directly, because some of these files already import ViewDataBinding. The null value and the sViewsWithIds setup stay as they are. After the change, a grep should turn up no remaining r_2 references, and a build should show that every Impl compiles and still inflates its layout.